The string resource holder is named StringResources2, a confusing numbered name that sits beside a separate StringResources class. Its name should say plainly what it holds, with every caller updated the same way so the code compiles and reads consistently.

Today NewsItemHolder imports com.dratanor.StringResources2 and reads StringResources2.name_and_age to build the "name, age" line. It passes that format to String.format with the name and an age that is blanked to an empty string when missing. The trailing "2" explains nothing, and it is easy to mix up with StringResources, which some other cards import next to it. I am renaming the holder to StringRes instead of merging it into StringResources. Merging would mean checking every field for clashes and touching far more code. A rename is mechanical and leaves each resource id and each format call as it is.

This file only needs the import and the single name_and_age reference changed. The same edit goes into every other holder, card and refresher that uses name_and_age, snapchat_msg_not_seen_txt or likes_without_semicolon, and any reference I miss fails to compile. I still need to search the project for leftover StringResources2 uses. A test should confirm that the rendered name-and-age text is unchanged, including when the age is empty.